The call history DAO is out of step with the rest of the database layer. Its statements read and write a table named videophonecall, but the schema only creates CallarenCall. Lookups, the tablet's call list and the door/state/snapshot updates therefore cannot work against a real database. It is also typed against helper classes that do not line up with the Room types the rest of the layer uses. I want the DAO to build against the standard Room and SupportSQLite types and to operate on the CallarenCall table, so that the call list refreshes when calls change.

Right now the call DAO declares its adapters, shared statements and queries using types from app.db, app.sqlite and app.util. These are SharedSqliteStatement, RoomSqlQuery, SqlStatement, CursorUtil and DBUtil. Their names are unclear, and they do not match the Room classes that the adapters and RoomDatabase are meant to work with. The insert and delete adapters override bind with an SqlStatement parameter, so that override does not fit Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. Every SQL string in the file also targets videophonecall: the three UPDATE statements, the SELECT behind getCallsByTabletUid, and the SELECT behind getCall. The createLiveData call registers videophonecall as its observed table too.

The schema is the part that makes this a real bug and not just cosmetics. The database implementation runs CREATE TABLE IF NOT EXISTS `CallarenCall`, and no table called videophonecall is created there. SQLite table names are case-insensitive, but videophonecall and CallarenCall are different words, so every query here would fail with a missing table. The LiveData registration would probably be rejected by the invalidation tracker as an unknown table, or it would never fire. The PublicTransportation DAO uses publictransportationconfiguration in lowercase, and that does match its created table case-insensitively. So I leave its SQL alone and only fix its imports and bind signatures.

I am switching the imports to androidx.room's EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement. I am also using androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util's CursorUtil and DBUtil. I considered keeping the local wrappers and only correcting the table name. But the database class already imports androidx.room.util.DBUtil and builds everything on RoomOpenHelper and SupportSQLiteDatabase, so one consistent set of Room types is the simpler fix. For the table name I use CallarenCall exactly as the CREATE statement spells it. I apply that in the SQL and in the createLiveData table array, and I update the comment about which writes trigger a rerun.

Nothing about binding changes. The UPDATE statements keep their placeholder order. The door-open update binds doorOpen as 1 or 0 at position 1 and the state ordinal at position 2, and the state update binds the ordinal at 1 and callId at 2. A null callId or tabletUid is still bound as NULL, so it still matches no rows and yields an empty list. A null snapshotUri is still bound as NULL. The schema declares snapshotUri NOT NULL, though, so that path probably fails at the database level; it deserves a separate look and is not something I'm changing here.

Several things have to move together with this. The PublicTransportation DAO needs the same import and bind-signature switch. The database implementation's single-letter overrides, such as f, a, b and t, become createOpenHelper, createAllTables, dropAllTables and execSQL so that they actually override RoomDatabase and RoomOpenHelper.Delegate. The entity model needs kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in place of the unclear intrinsics imports. Any further callers of the old helper types still need a look.

A test should run against an in-memory database built from this schema. It should insert a call and confirm that getCall returns it by callId. It should check that updateDoorOpenAndState, updateState and updateSnapshotUri change only the matching rows and return the affected count, and that a null callId updates zero rows. It should also observe getCallsByTabletUid and verify that it emits newest-first by receivedOn, excludes other tablets' rows, and emits again after an insert.